The question-type dialog opened from an exam item sets its left and right icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which images are meant. The objective/subjective icons should be referenced so they always resolve to the intended drawables.

Today ExamItemClickListener builds a QuestionTypeDialog, stores it on the fragment as infoPopup, and assigns leftIcon and rightIcon the literal integers 2131231233 and 2131231234. Those values are only valid for one particular build of the generated resource table. If anything shifts the drawable IDs, the dialog would show the wrong images or fail to find them, and a reader cannot tell which images are intended. The labels show the left side is the objective choice ("客观题"), and the comment says right is the subjective one, so the icons belong to the keguan and zhuguan type drawables.

I am importing com.melvetro.politics.R and using R.drawable.type_keguan and R.drawable.type_zhuguan. The aapt build generates these at compile time, so they stay in sync. Those drawables need to exist with exactly those names, which is probably part of the accompanying resource changes. A check should confirm that the left icon is the objective image and the right icon the subjective one, matching the ExamDialogClickListener branches.